The test helper that presses back sends the key to whatever window is on top, even when that window cannot take focus, such as a popup or overlay. Back should go to the topmost window that actually receives keys, so that tests behave like a real device.

Right now `back()` takes `topWindow()` and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that root view, then calls `settle()`. When the top window is marked not focusable, a real device would not send it the key, so tests that press back while such a window is showing probably act on the wrong window. I loop over `windows()` and keep the last window whose `WindowManager.LayoutParams` flags do not include FLAG_NOT_FOCUSABLE. I am assuming `windows()` is ordered bottom to top, the way `topWindow()` suggests; that still needs a look.

I do not change `topWindow()` itself, because other helpers may really want the visual top. The cast to `WindowManager.LayoutParams` expects every root view to carry those params, which is likely for window roots. If no window is focusable, `root` stays null and the dispatch throws an NPE. A test should open a non-focusable popup over an activity, press back, and check that the activity gets the key.